After a shot is saved from the taste evaluation step, its setup values stay in the brewing form. A later snapshot (the app going to the background, or the cookbook being opened) then stores them again as a new draft. This brings back a shot that was already saved. Once a save succeeds, no stale continuation should reappear.

In the taste evaluation destination, the save action launches a coroutine that calls saveRecipeAndRefresh with the updated draft and the various holders. Nothing resets brewingSetupState afterwards. The form still holds the saved shot's beans and parameters. Whatever takes snapshots on backgrounding or on opening the cookbook probably reads that state and writes it out as a fresh working draft or continuation. I want saveRecipeAndRefresh to report whether the save succeeded, so its signature and return value need a look. Only on success do I replace brewingSetupState with a blank CoffeeBrewingSetupState that has a single empty BeanComponentInputState. I keep availableCountries, because that list is loaded settings data and not shot input. A failed save leaves the form untouched so the user doesn't lose their entry.

This needs a UI test. It should go through steps 1 to 3, save a rated shot, and check that the recipe file and the recipe, session and shot rows were written. It should then send the app to the background and assert that no new draft or continuation for the saved shot shows up. The existing save test belongs next to this one in the continue/resume test class.